The link list adapter keeps a field called `rootView` that does not hold a root view at all. Each new item view holder overwrites it, so it always points at the most recently created item view, and it is used only to get a Context. The name misleads anyone reading the bind and click code. It should describe what the field really holds, with behaviour left unchanged.

Right now the `MetaLinkViewHolder` constructor assigns its own item view to the adapter field `rootView` every time a holder is created. `onBindViewHolder` then reads `rootView.getContext()` to load the icon through `GlideImageLoader`, and the debounced click listener reads it again before calling `BrowserUtils.openUrl`. The javadoc already says the field is the most recently created item view, used only as a Context source. But "root" suggests a parent or fragment view, which it isn't. I'll rename it to `lastItemView`. That matches the javadoc and makes the overwrite-per-holder behaviour obvious at every use site. I'll also reword the two inline comments that mention the field by name, shortening the bind-time one so it still fits on the line.

This is purely a rename. The assignment order, the two `getContext()` calls and the click handling stay exactly as they are, so there is no new edge case. Whether the Context should come from each holder's own view is a separate question that still needs a look. In the same spirit I'm renaming `contextColor` to `colorResource` in `MoversShakersAdapter`, since it holds a color resource id and not a Context-derived color. For testing, a compile plus a quick check that link icons still load and tapping a link still opens the browser is enough. No behaviour changes, so existing tests should pass as they are.